The text-watcher hookup for the password input field wraps its after-text-changed listener in a cast that adds nothing, and similar leftover casts clutter the change-password screens. These calls should read plainly and trigger no redundant-cast warnings, with behaviour unchanged.

On a full rebind, the password input calls `TextViewBindingAdapter.setTextWatcher` on `inputEdit`. It passes nulls for the before and on-change slots, `this.textWatcher` for the after-text-changed slot, and null for the inverse listener. `this.textWatcher` is already explicitly cast to `TextViewBindingAdapter.AfterTextChanged`. That field is probably already declared as that type or a subtype, so the cast has no effect on the call and only adds noise and an IDE warning. The same kind of cast appears on the inverse-listener arguments in the two change-password bindings.

I am dropping only the cast on the real listener argument. I am keeping the casts on the `null` arguments. They document which slot each null fills, and keeping them keeps this edit narrow. Before relying on this, I need to confirm the declared type of `textWatcher`. If it were a wider type, removing the cast would break compilation. The change-password bindings get the matching cleanup on their `confirmPwdListener`, `newPwdListener` and `oldPwdListener` arguments. Runtime behaviour should not change. A test only needs to show that typing in the field still reaches the after-text callback.